The callback parameter in the love-story enter data loader is named `obj`, which says nothing about its role. That makes `getData` and `startInit` harder to read next to their comments about the callback firing twice or never. The parameter should have a name that says it is a callback, with no change in behaviour.

Right now `getData(CallBackObj obj)` hands back the in-memory `respond` if it is set and returns. Otherwise it tries to parse the cached JSON with Gson and calls `obj.onBack`, then always calls `startInit(obj)`. `startInit` runs on the computation scheduler, drops fast repeats through `ClickThrottle.isFastClick()`, and otherwise calls `request(obj)`. The doc comments already describe the callback firing twice on the cache path and never on a throttled call. The generic name `obj` hides that this argument is the listener those comments are about.

I'm only renaming the parameter to `callback` in both methods, at every use: the null checks, the `onBack` calls, and the calls to `startInit` and `request`. A parameter name is local to the method, so no caller needs to change, and `request` keeps its own signature. I'm leaving the double-fire and throttle behaviour alone, because this is meant as a readability pass. No new test is needed beyond confirming that the class still compiles and existing behaviour is unchanged.